The view-binding classes for the menu screens, including the recent tab binding, depend on the interface x1.a_2 and the lookup helper x1.b_2.a. These names are unclear, and they don't match the standard AndroidX view-binding API that the rest of the toolkit expects. Code that wants a binding as a ViewBinding can't use these classes, and the lookups are hard to read. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. Their behaviour should stay the same: the same required views, the same first-missing-id reporting, and the same root type.

Right now FragmentRecentTabBinding implements x1.a_2. Its bind method uses x1.b_2.a(rootView, id) to look up four children in order: the included customer_facing_message_layout, empty_state, recentsTabRecyclerView and recentsTabTopSpacing. Each null result breaks out of the missingId block, so `id` names the first view that is absent. The class comment says the root must be a ConstraintLayout, or bind throws ClassCastException after every lookup succeeds. I want to keep all of that intact.

The fix is a mechanical swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are the standard API that these bindings already mirror, so the lookup order, the casts and the break-on-null flow stay as they are. I'm writing fully qualified names in this file instead of adding imports. That matches how MainMenuFragmentBinding and ItemFavoriteProductBinding are being changed. FavoriteTabBinding uses imports instead, and either style works. I could wrap the unclear helpers, but that would keep the nonstandard names alive for no benefit.

The same substitution has to go through every binding that uses x1.a_2 or x1.b_2. In ItemFavoriteProductBinding the ids move from R.ViewId to R.id. I'd grep for any remaining references before deleting the old types. The ViewBinding interface probably requires getRoot, so I need to check that the existing root accessor still satisfies it. A test should inflate the layout and bind it successfully, and the result should be assignable to ViewBinding. Removing each required view in turn should make bind report that view's id. A non-ConstraintLayout root should still fail with ClassCastException.